Error-code checks across the codebase compare against bare numbers such as 40971, so readers cannot tell which error each one means, and a typo goes unnoticed. The checks should refer to errors by meaningful names, with no change in behaviour.

In this database class, logApiCall logs exit code 0 at trace level. isFatalExitCode returns true only for exitCode == 40971, which makes that code log as an error, and every other code logs as a warning. The comment above it also names 40971. Nothing near the call says that 40971 is the authorization-invalidated error. Other parts of the project use the same kind of literals: the server's sync-stop switch, the framework's authorize and retry paths, and the UI error tables. So I am swapping the literal for the named SPError.AuthorizationInvalidated constant and importing supra.framework.SPError, rather than adding a local constant that could drift from the shared definition.

The comment changes as well, so that it names the same constant. The constant's value probably needs a check to confirm it is still 40971. If it is, the logging levels stay exactly as they are, and a test can pin that: code 0 logs at trace, the authorization-invalidated code logs as an error, and any other code logs as a warning.